The services space info screen has no no-argument constructor, and it keeps its service only in a field set by the constructor. When Android recreates the fragment, for example after a rotation or process death, it cannot be rebuilt or it loses its service. It should survive recreation with its service intact.

Today ServicesSpaceInfoFragment has only a constructor that takes a ServiceEspaceService. That constructor pulls the espaceService from ContainerActivity.getEspaceService() and stores the service in a plain field. When the framework restores a fragment it calls the empty constructor by reflection. With no such constructor, restoration probably fails. Even with one, the service would be gone. The fix is to add a public no-arg constructor that keeps the espaceService lookup. The existing constructor chains to it and puts the service into the arguments Bundle under "SERVICE_KEY". onCreate then reads the service back from getArguments(). That works only if ServiceEspaceService is Serializable, which still needs checking.

I use arguments and not onSaveInstanceState because arguments survive recreation automatically. That matches what I am doing in ServicesSpaceButtonsFragment and RestaurantMenuFragment. The cost is that service is null until onCreate runs, so anything in the base class that reads it earlier needs a look. A test should recreate the fragment and confirm the service is still there.